The branding manager still reads and writes dealer branding through the old Android-side branding adapter and its SharedPreferences implementation. That storage has moved into the shared session layer, and the old adapter is going away. The manager should use the shared branding settings so branding state lives in one place. Its public behaviour must stay the same: callers still get and set the "powered by" footer state as the webservice enum and still set the commercial flag. Stored values must round-trip unchanged.

Right now AlarmBrandingManager holds a BrandingAdapter, built as a BrandingPreferencesAdapter from the context. It hands footer-state and commercial calls straight to it: getPoweredByFooterState returns the adapter's PoweredByFooterState directly, and setCommercial calls setIsCommercial. The shared session layer now has BrandingSettings, with BrandingPreferences as its implementation. So I point the field at that interface and build a BrandingPreferences from mContext. I keep the field name mBrandingAdapter to keep the edit small.

The shared settings speak in VisibilityState, not in the webservice PoweredByFooterState. The BrandingManager interface still exposes PoweredByFooterState, and changing it would ripple into every caller. So I convert at the boundary. On read I take the VisibilityState's getValue and pass it to PoweredByFooterState.Converter.fromInt. On write I take footerState.getValue and pass it to VisibilityState.Converter.fromValue. This relies on both enums sharing the same integer encoding. I still need to check that every PoweredByFooterState value has a VisibilityState with the same number, and the reverse. I also need to know what each converter returns for an unknown value, and whether either can return null. The setter dereferences footerState, so a null argument would now throw where it may not have before. The commercial setter only changes its method name, to setCommercial.

Other callers of BrandingPreferencesAdapter and BrandingAdapter still need a look before the old classes can be deleted. A test should set each footer state through the manager and read it back, checking that the same enum constant comes back. It should also check that a value already stored under the old preferences still reads the same. Finally it should confirm that setCommercial persists the flag.